In the one-click login setup of LoginSignupActivity, several local variables and lambda and callback parameters have names that do not say what they hold. The screen-orientation value is called rightScreenAppearView. The UI click callback's parameters are jsString, ctx and s, although the first is an event code and the third is the JSON payload. The token callbacks take a bare s, and the parsed token result is called retCode. These names mislead anyone reading or changing the auth flow. The code should use names that match what each value is, with no change in behaviour.

In the one-click login setup, an Android 8.0 check picks either ActivityInfo.SCREEN_ORIENTATION_BEHIND or SCREEN_ORIENTATION_SENSOR_PORTRAIT. That result is stored in rightScreenAppearView and later passed to setScreenOrientation. The name suggests a view, yet the value is an int orientation constant. The setUIClickListener lambda receives jsString, ctx and s. The code compares jsString against "700002" and "700004", which shows it is an event code. It parses s into a JSONObject, which shows s is the JSON string. In authLogin, onTokenSuccess and onTokenFailed both take s. The parsed UMTokenRet is named retCode, so the code reads retCode.code and retCode.token, which looks like a code holding a code.

The cause is naming, not logic. Every use reads correctly only if you already know the SDK's callback order. I plan to rename rightScreenAppearView to screenOrientation, the lambda parameters to code, context and jsonString, the callback parameters to ret, and the parsed object to tokenRet. I am keeping the existing structure: the nullable jsonObject, the try/catch that falls back to an empty JSONObject, and the !! on the 700002 branch. Reworking those would mix behaviour changes into what should be a pure rename, so that stays a separate concern.

The main thing to check is shadowing. The new lambda parameter context sits inside an Activity, where context could be confused with the activity itself. It is not used in the lambda body, so nothing resolves differently. I still need to make sure no later line in that lambda, beyond the branches visible here, refers to ctx. Kotlin overrides may rename parameters freely, so changing s to ret in the UMTokenResultListener overrides is fine. The same kind of cleanup fits elsewhere: GlideEngine.loadImage's string parameter becomes url. In DownLoadService, apkUrl1 becomes downloadUrl, and the unused standalone call to Utils.getFileRealName goes, since its result was discarded and the same call is made again right after.

There is no new behaviour to pin down. A quick check should confirm that the 700002 toast still appears when the box is unchecked and that the 700004 web page still opens. It should also confirm that a 600000 token still reaches presenter.authLogin, and that a token failure still calls showLoginFragment. Compiling the project is the main guard against a missed reference.